Event registration and posting are spread across several different bus entry points, including EventHub, EventDispatcher and the unclear a.a.a.c_2. A subscriber registered on one may never see events posted through another. Every view, activity and helper should use the single greenrobot EventBus default instance, so that posted events reach their subscribers.

ChangeAppView registers itself with EventHub.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Other classes post through EventDispatcher.getInstance(), EventDispatcher.getDefault() or c_2.a().e(...). If these are separate instances, or separate bus types, a subscriber and a poster can end up on different buses and events are silently lost. I am moving every site to de.greenrobot.event.EventBus.getDefault(). That is one well-known bus, and I would rather use it than pick one of the existing wrappers as the canonical bus.

In this view the change is only the import and the two register/unregister calls. The PackagesCallback handling stays the same. The handler methods probably need to match greenrobot's naming convention for subscriber methods, and I still need to check that. Register and unregister have to stay paired on the same default instance, or attaching the view twice could leave it registered twice or fail. A test should attach the view, post an Event through EventBus.getDefault() and check that it arrives. It should then detach the view and check that the same event no longer arrives.